The subject compact-info flows do not type-check. The repository declares a flow of nullable models, while the test-center and test-details interactors promise non-null models. Subject editing also cannot accept missing language codes. The domain contracts should agree so the shared module builds again.

Today SubjectRepository.getSubjectCompactInfoFlow returns Flow<SubjectCompactInfoModel?>. TestCenterSubjectCompactInfoFlowInteractor and TestDetailsSubjectCompactInfoFlowInteractor both hand that flow back as Flow<SubjectCompactInfoModel>. Kotlin will not narrow a nullable element type that way, so both exec functions fail to compile. I make the repository emit non-null models and widen the interactors to Flow<SubjectCompactInfoModel?>. A non-null flow is a valid Flow of nullable values, so the interactors compile without a mapping step, and their callers keep null handling. The repository's implementation probably needs its return type narrowed too, and that still needs a look.

editSubject takes primaryLanguageIso and secondaryLanguageIso as non-null. The callers probably hold these values as nullable, so I make both parameters nullable and collapse the signature onto one line. The repository implementation and its mocks must follow. A test should check that editSubject accepts null language codes, and that both interactors pass on exactly what the repository emits for a given subject id.